The attached-material preview binding is imported under an alias, ItemAttachedMaterialBinding, in the view holder and in the read fragment that inflates it. That hides the real generated class name and makes the code harder to search and follow. It should be referred to by its actual name everywhere.

BoardAttachedMaterialViewHolder takes its binding typed as ItemAttachedMaterialBinding. That name is only an import alias for app.databinding.MaterialPreviewDataBinding. The base read fragment uses the same alias when it inflates the binding for view type 7 and passes it to this holder. Because the alias looks like a generated binding name, a reader might go looking for an item_attached_material layout. A search for MaterialPreviewDataBinding also misses these uses. I want to drop the alias and use the real class name in both files, so the constructor parameter and the inflate call name the same type.

This only renames a type reference. Behaviour, inflation and the click callback stay the same. The one risk is a file that keeps the alias in its import while its body no longer uses it, or the reverse, so I need to check every file that imports it. Probably other files outside these two use the alias too, and those still need a look. The compiler will catch any mismatch. No new test is needed beyond a successful build.